In the help centre, a search that the knowledge base rejects because the term is too short is not handled as its own case, and it should not look like an outage. When that happens, the search screen should show the search help, and any error panel left over from an earlier failed search should disappear. A real server failure should still show the error view. Users typing short terms should get guidance, not an error, and a past error should not stay on screen.

The test's mock knowledge server answers every query on the knowledgeArticles path with an article list (containing an article when the query mentions "order"), so no search here ever fails. That leaves the failure paths of the search screen untested. It also leaves them free to treat a 400 with errorCode INVALID_SEARCH the same as a 500 with UNKNOWN_EXCEPTION. Probably the presenter today pushes any non-success response to the shared knowledge_error view, which is wrong for a term the server simply won't accept. I want the refused-term case to show knowledge_search_help and hide knowledge_error. A genuine failure keeps showing the error.

In the dispatcher I make "a" return a 400 with an INVALID_SEARCH body and "down" return a 500, keeping the normal response for every other query. The new test types "down" first and waits for knowledge_error to become visible, then types "a". That order matters: it checks that a refused term actively clears an error still on screen from the previous search, not just that it never sets one. I don't want to assert on views before the second request has settled, and a visibility wait can't tell me that, because knowledge_error is already visible. So the test reaches the live SearchPresenter through the KnowledgeController's sceneManager back stack and waits until its request.error is non-null. The field named "a" on the activity is unclearly named, but it is the path to the controller.

Beyond the test, the search presenter has to tell INVALID_SEARCH apart from other errors and toggle the help and error views to match. It also needs to record the outcome on request.error, and the fields the test reads must be reachable from the test. How the error body is parsed still needs a look.